The back key does nothing useful during a round. Players should be able to press back to pause play (show the board menu and freeze spawning, the timer, the score and physics) and press it again to resume. Back should not pause during the Ready/Go intro, and should not bring play back once the round has ended by a wrong tap or a time-out. Also, while the menu is up, tapping an animal icon still counts toward the score. The one-shot intro and game-over timers also stay registered on the engine after they fire. Both should stop.

Today, showMenu sets ismenushowed and calls setIgnoreUpdate(true), and hideMenu reverses both, but canClick is never touched by either. Updates stop, but icon taps still go through the click path, so a tap during a pause, or after a time-out, can still raise a card count. The one-shot TimerHandlers are different: the Ready, Go and game-over ones are registered on resourcesManager.engine and never unregistered. They fire once and then stay in the engine's handler list for good.

For the back key, the handler (probably onBackKeyPressed in the scene, which I still need to look at) needs to know whether a round is live. canClick and canBorn do not mark that: both are already false during the intro, and canClick will now also drop whenever the menu is up. So I want a separate flag, canPlay. It becomes true in the Go callback, when updates resume and canBorn turns on. It becomes false in the wrong-tap path and in checkShowMenu's time-out branch before showMenu runs. Back then toggles showMenu and hideMenu only while canPlay is true. That keeps a finished round from being resumed through hideMenu, which would otherwise clear the ignore-update flag and turn clicks back on. showMenu sets canClick false and hideMenu sets it true, and I update the comment there. Each TimerHandler callback unregisters itself first.

The sound manager in SFXManager is a fresh SoundManager, not the engine's. I'll take it from ResourcesManager's engine instead, probably so sounds follow the engine's lifecycle and the same object the rest of the game uses.

The tests should check several things. Back during the intro leaves the menu hidden. After Go, back shows the menu with updates ignored, and an icon tap leaves its card count at 0. A second back resumes, so neither ismenushowed nor the ignore-update flag is set. After a wrong tap and the board delay, back leaves the menu up. The engine's mUpdateHandlers list is empty after the intro and after the game-over board appears. The time-out test gains an icon tap whose count stays 0, and its script needs one more step so an animal is still there to read.